The add-money wallet screen exposes its three included layouts under generic names: contentLayout, listLayout and footerLayout. Nothing in those names says which is the wallet balance card, which is the amount suggestions list and which is the progress indicator, so code that works with the screen is easy to misread and easy to wire to the wrong include. The screen's fields should be renamed after what each include shows, and the binding should keep forwarding changes, rebinds, pending-work checks and lifecycle to all three includes exactly as it does today.

Right now AddMoneyWalletBinding handles three includes. It registers contentLayout, listLayout and footerLayout with setContainedBinding in its constructor. invalidateAll sets mDirtyFlags to 0x8 and then invalidates each include. hasPendingBindings returns true for the first include, in that order, that has pending work. executeBindings clears its own flags under the lock and then calls executeBindingsOn on each include. setLifecycleOwner passes the owner down to all three.

The change comes from the abstract ControllerAddMoneyWalletBinding. Its nested binding fields are being renamed to walletBalanceCard (HomeWalletIconLayoutBinding), walletAmountSuggestions (WalletAmountLayoutBinding) and progressLayout (ProgressBarBinding). Some view fields are renamed as well, for example actionButton becomes proceedButton and searchInput becomes amountEditText. Once those fields are gone, this subclass no longer compiles. I match old to new by type: contentLayout becomes walletBalanceCard, listLayout becomes walletAmountSuggestions and footerLayout becomes progressLayout. I could keep the old names as extra fields pointing at the same objects, but that would mean two names for one include and would keep the confusion the rename is meant to remove. So I rename all the references instead.

Nothing about the behaviour should change. The order of the includes stays the same everywhere, because hasPendingBindings returns at the first pending include and the rebinds run in sequence. The full-rebind value 0x8 stays as it is, since the number of includes does not change. Every call site needs the new name: registration, invalidation, the pending check, the rebind and the lifecycle forwarding. If one is missed, that include silently stops receiving updates. The compiler probably catches most of these because the old fields disappear. Other screens such as WalletBinding, EnterContactDetailsBinding and MfeePaymentsBinding follow the same renaming pattern. The fragments or activities that read these fields, and the layout ids behind them, still need a look so they match.

A test should pin down four things. Each of the three includes is attached as a contained binding. invalidateAll sets the 0x8 flag and invalidates every include. hasPendingBindings reports true when any single include has pending work. setLifecycleOwner reaches walletBalanceCard, walletAmountSuggestions and progressLayout.